The music picker screen cannot be built or used. Its title bar listeners, tab fragment creation, detail and search panes, and the image cache cleanup call methods whose names match neither our own listener interfaces and fragment factories nor the fragment manager and Glide APIs. The result is that the back arrow, the search icon, the Dubs/Music/Local tabs, the category detail pane and the search pane never work. Please make the screen behave as intended: back closes it, search opens the search pane, the tabs appear, and cached images are released when the screen is destroyed.

MusicActivity wires up MusicBackColorTitleBar with anonymous BackClickListener and ImageClickListener classes. Their methods are named onClick2 and onClick3 and carry @Override. The listener interfaces probably declare onClick(View), so these methods override nothing, and neither onBackPressed nor openSearch is reachable from the title bar. The tab setup builds its fragments through DubsCategoryFragment.setupViews(), MusicCategoryFragment.setupViews() and LocalFragment.dismissProgressDialog(). Opening search calls SearchMusicFragment.dismissProgressDialog(). From their names none of these are factories, and the fragment classes probably expose newInstance(). The fragment code uses getSupportFragmentManager().a(), transaction.a(...) and transaction.d(), and onDestroy calls Glide.a(this).e(). The meaning of these short names is unclear, and they are not the public support FragmentManager or Glide calls.

So the fix is mostly naming. The listeners become onClick, the factories become newInstance(), and the transactions use beginTransaction(), then a container call on R.id.detail_container, then commit(). Cleanup becomes Glide.get(this).clearMemory(). The adapters that go with this screen get the same treatment: Glide.with().load().placeholder().error().into(), and the data sources read through count() and getItem(). I still need to check that those source methods exist.

The real choice is the container call. I could use add or replace. With add, every category and search open would stack another fragment into detail_container. The close animation only hides the container with View.INVISIBLE and never removes the fragment, so stacked fragments would pile up and overlap. replace keeps exactly one detail fragment, and the previous one goes away when the next pane opens. I'll correct the comment in onAnimationEnd to say that, because "not removed from the container" only makes sense if the next open replaces it. I'll use plain commit() and not commitAllowingStateLoss. These opens come from user taps while the activity is resumed, so a state-loss exception should not come up. For cleanup, clearMemory() matches the intent of releasing cached covers when the picker goes away.

One edge case is the tab order. When MusicConfig.isDubsEnabled() is false there are only Music and Local, and defaultIndex stays 0. When it is true, Dubs comes first and defaultIndex is 1. Either way the music category tab is selected, and renaming the factories must not change that logic. Opening a category and then opening search should leave one fragment in the detail container, not two.

A Robolectric test should pin this down against a local music server. It needs to check four things. The tab container holds three pages (Dubs, Music, Local) when dubs is enabled. The search icon makes detailContainer visible and shows the search fragment. The back arrow finishes the activity. Picking an audio finishes with RESULT_OK and the audio in the result intent. Tearing down through pause, stop and destroy also exercises the Glide cleanup.